The accessors on the shared activity interface have names that describe something they do not return. getLapSummary, getDailySummary, getWeeklySummary and the rest read like per-period summaries. In fact they return single points: the start point, the end point, the highest-elevation point, the fastest point and the latitude and longitude extremes. getCount returns the unit system, not a count. Anyone reading the map, review or track-manager code has to remember this mapping by heart, and the map code even needs a comment to explain it. Please give these accessors names that say what they return, with no change in behaviour.

Today the ActivityData interface declares eight point getters with period-summary names, plus getCount. In Track each one lazily loads a stored point by id, and an id of 0 or less means there is none. getLapSummary returns startPoint and getRecordSummary returns endPoint. getDailySummary returns maxElevationPoint and getAverageSummary returns lastPoint. The last four, weekly to total, return maxAPoint, minAPoint, maxBPoint and minBPoint. Track's point-adding code uses these same names internally. It calls getRecordSummary as "the previous point" to compute speed, distance and bearing, and it calls getDailySummary to decide whether the new point has a higher altitude. A reader who does not already know the mapping has nothing in the names to go on. getCount simply returns units.

The problem is naming alone, so the fix is a pure rename. The new names are getStartPoint, getEndPoint, getMaxElevationPoint, getMaxSpeedPoint, getMaxLatitudePoint, getMinLatitudePoint, getMaxLongitudePoint, getMinLongitudePoint and getUnits. The comment in TrackMapActivity that spells out what the limit points hold shows how much the old names hide. The order of limit points 0 to 3 in ActivityDetail fixes which name goes with which extreme, and the comparisons in Track confirm it. maxAPoint is replaced only when a point has a larger latitude. minAPoint is replaced on a smaller latitude, and the B pair works the same way on longitude.

I could keep the old methods as deprecated aliases. But the interface is implemented only inside the project, by Track and ActivityDetail. A straight rename lets the compiler find every caller, and it does not leave two names for the same thing. I am also deliberately leaving the backing fields and setters alone, such as maxAPoint, setMaxAPoint, lastPoint and setLastPoint, along with the id getters that TrackTable writes to columns. Renaming those would touch persistence and widen the change. The public reading surface is what callers trip over.

Behaviour must stay identical, and ordering inside the add-point method matters. The comment there says the previous point is still what the end-point getter returns until setEndPoint runs near the end. I am updating that comment to name getEndPoint, because a stale name in a comment about call order is worse than no comment. The null checks on the first point are a one-for-one swap. getMaxElevationPoint and the other extreme getters still return null when no id is stored, so the first point initialises each extreme exactly as before. The end-point getter still only logs a warning when it comes back null.

Other places have to follow. The interface and its class comment need updating, and ActivityDetail's overrides and its comment describing the core, limit and max-speed mapping need updating too. The callers also move to the new names. TrackMapActivity uses them for the overlays and zoom span, and ReviewMapActivity for picking the point to show. TrackManager uses them for resuming and refreshing stats, TrackTable when saving units, and ConfigRequest when sending units. Other users in the project probably still need a look, and a project-wide search for the old names should come up empty before I am done.

For tests, the existing round-trip test in TrackRulesTest should keep its assertions under the new names. After saving and reloading, getUnits returns 1, getStartPoint has the first timestamp, and getEndPoint has the timestamp 40 seconds later. Any test that exercises the extremes should check that getMaxLatitudePoint and the other extreme getters still resolve to the same stored points as before.